Several screens fetch a SharedPreferences handle and never use it. MenuFragment does this twice, once in onCreateView and once in onActivityCreated, with "DailySoapShedule". Other screens do the same with "com.dorlabex.livetrainstatus.app". These calls are noise that make the lifecycle code harder to read and should go, with no change in behaviour.

In MenuFragment, both onCreateView and onActivityCreated call getActivity().getSharedPreferences("DailySoapShedule", Context.MODE_PRIVATE) and throw the result away. Nothing in these methods reads or writes a value through it, so the calls are leftovers. The same pattern appears in AlarmSetFragment inside the Google Play Services availability check. NearestMetroStations also has an unused preference local, plus unused locals for density, the native ad LinearLayout and the FrameLayout placeholder.

I'm deleting the calls outright rather than storing the handle in a field. Nothing consumes it, and keeping it would only suggest it matters. Fetching preferences has no effect callers depend on here, so startup behaviour should stay the same. In NearestMetroStations, the Context, SharedPreferences, FrameLayout and LinearLayout imports become dead too and should go with the locals. In MenuFragment, the Context import still needs a look before I drop it. A quick manual check should confirm the menu list still fills through MenuAdapter and the alarm form still builds.